The chat message screen, and several other fragments and adapters, do their null checks, equality tests and "property not initialised" errors through a helper class `h_2` in package `l.q.c`, with one-letter methods (`e`, `l`, `c`, `a`, `d`). Nobody reading the code can tell what these calls do without looking them up, and the file's own comments have to explain them. The code should use the standard Kotlin runtime helpers under their real names instead. Runtime behaviour must stay the same: same parameter names in the checks, same property names in the errors, same click dispatch.

Right now `ChatMessageFragment` imports `l.q.c.h_2` and calls it throughout. In `c3` and `Q2` it calls `h_2.e(view, "view")` and `h_2.e(inflater, "inflater")` on incoming parameters. Where `chatAdapter` or `presenter` turns out to be null, it calls `h_2.l("chatAdapterMessage")` or `h_2.l("presenter")` followed by `throw null`. `notifyDataChanged` and `scrollToBottom` call `h_2.c(adapter)` on the RecyclerView's adapter, and `onClick` uses `h_2.a(view, ...)` to decide which cached view was tapped. The purpose of `h_2` and its one-letter methods is unclear from the name. The reader has to infer it from call sites, and the comment in `notifyDataChanged` even says outright that "h_2.c throws if it is still null".

The need is readability and a single, well-known dependency. By how they are used, these calls match `kotlin.jvm.internal.Intrinsics`. `e` is a parameter null check, so it becomes `checkNotNullParameter`. `l` reports an uninitialised lateinit property, so it becomes `throwUninitializedPropertyAccessException`. `c` is a plain not-null assertion, so it becomes `checkNotNull`. `a` is null-tolerant equality, so it becomes `areEqual`. In the sibling files, `d` is a not-null check on an expression value, so it becomes `checkNotNullExpressionValue`. Swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming each call keeps the arguments and messages exactly as they are.

I could write plain Java checks instead, such as `Objects.requireNonNull`, `==` for the view comparisons, or a custom exception. I won't, because that changes exception types and messages in ways callers or crash reports might depend on. It also spreads hand-written variants across many files. Using the named Intrinsics calls is the smallest change that keeps the semantics. I also keep the `throw null` after `throwUninitializedPropertyAccessException`. That call always throws, but the compiler can't know that, so the statement still satisfies flow analysis.

Some behaviour here should stay exactly as it is. `areEqual` on a view compared with a cached view has to keep returning false for a non-matching or null cached view, so the `onClick` branches still fall through in order: scroll, then send, then back. `checkNotNull(adapter)` still throws when no adapter is set. `scrollToBottom` still requests position `adapter.b() - 1`. I am not touching that logic, only the helper name. The comment in `notifyDataChanged` that names the helper needs updating too, so it refers to `Intrinsics.checkNotNull`.

This isn't confined to one file. `TeacherListFragment`, `ChangePasswordFragment` and `QuestionNumberAdapter` make the same calls and get the same swap. `QuestionNumberAdapter` uses the fully qualified `l.q.c.h_2` form, so it needs a new import. `TeacherListFragment` also moves its `BaseFragment` import to `app.ui.course.BaseFragment` and its item-click interface to `app.prefs2.ItemClickListener`. That probably reflects related package moves that need a look on their own. I should search the whole project for any remaining `h_2` references before deciding whether the old helper can go.

A test should pin down that the behaviour hasn't moved. Calling `c3` or `Q2` with a null argument should still fail and name "view" or "inflater". Hitting the send button with no presenter should throw an uninitialised-property error that names "presenter". `notifyDataChanged` with no adapter should still throw. `onClick` should route to scroll, send or back only when the tapped view is the matching cached view.